When a microphone receiver is on the USB cable and I open the Microphones page inside the device tab, the app never offers to add it. That page should detect and prompt for receivers while the device tab is in front, and stop looking once the tab is left.

The device tab fragment sets up its child pages (Lights, Power, Microphones) but never tells HidUsbManager whether it is in front. The manager exposes setShowDeviceFragment, and the microphone page probably gates its receiver lookup on that flag. Nothing in this fragment ever sets it, so the lookup never runs and the add prompt never appears. I set the flag to true in onResume and back to false in onPause, so it follows the tab's own visibility. I place it in onResume because the parent resumes before its child pages do. The microphone page therefore already sees the flag when it starts looking. Setting it from the microphone page itself would not cover the parent tab being left while that page stays selected.

HidUsbManager is a singleton, so the flag outlives fragments. Clearing it in onPause keeps a stale true from leaking when the user moves to another main tab. A test should host the device tab, plug in a fake receiver, switch to Microphones and expect the add dialog. A separate microphone-page test can set the flag itself.